The custom colour screen no longer builds against the shared fragment base and helpers that the other theme screens now use. It inflates its layout into a parent binding that the base class no longer offers. It hands handler objects to `observe` where that helper expects a function. Its theme callback is private, so the Java helper classes that act for this fragment cannot reach it. The screen should compile and behave as before: reset the invalid field, then finish on done.

Right now `createBinding` inflates `R.layout.fragment_custom_color` with `dualFrameBinding.root` as the parent, and it does not attach. The sibling fragments have moved to `baseBinding.root`, so I point this one at `baseBinding.root` too. The inflate stays non-attaching, so the returned view is still the binding's root, and the missing-view lookup after it stays the same. The imports bring in `app.theme.base.inflate`, `app.theme.base.theme` and `app.util.observe`. `StyleColorFragment` already takes `observe` from `app.util`, so this file follows it.

The three event subscriptions pass `ColorFieldErrorHandler(n, this)` straight to `observe`. That fits only if the handler type matches the lambda parameter that `observe` probably takes. I don't want to rewrite the handler. Passing a bound `::invoke` reference turns each instance into a plain function and keeps one class with an integer mode: 0 for `backgroundReset`, 1 for `textReset`, 2 for `doneEvent`. I also make `themeCallback` a `@JvmField var` so Java code can read and set it as a field with no accessor. The handler classes probably need this, since `ColorFieldClickListener` already reaches into the fragment through its getters.

The click listener's case 0 is changing alongside this. It switches to `getViewModel()`, to `editText`/`secondEditText` on the binding, and to `setValue` on the reset and done events. Any test should pin that behaviour down. A blank text colour calls `submitColors`. An invalid hex in either field fires its own reset, and both resets can fire on one click. `doneEvent` fires only when neither reset did. I should also check how the other handler modes use `themeCallback` after this.